The text state of our text fields is held in a custom MutableStringLiveData wrapper, and other view models and bindings use the same wrapper. Field text and similar UI values should instead use the standard data-binding observable type that the layouts and generated bindings expect. The behaviour should stay the same.

Today TextFieldState keeps its text in a MutableStringLiveData<String> seeded from field.value. It then registers a TextChangeCallback that wraps onTextChanged and the state itself, so onTextChanged sees only changes that arrive through that callback. The wrapper's name is misleading: elsewhere it holds Booleans, Floats, Drawables and SpannedStrings, and Kotlin code subclasses it with a get() override and a dependency. So it is really a general observable field. Switching to androidx.databinding.ObservableField matches what the binding code works with and drops a redundant type.

In this class I change the public textState field type and its construction to ObservableField<String>, and I keep the field.value seed and the callback order. Every reader of textState and every other user of the wrapper has to move too, including DateFormatCallback, PanelistActivity, NavLinkViewModel, OtpEntryView and SignInBinding's casts. TextChangeCallback probably needs its constructor parameter type changed as well, and that still needs a look. I also need to check that calls like t(...) and addCallback still resolve on ObservableField. A test should pin down that the initial text equals field.value and that setting the text fires onTextChanged.